The callback that builds the current-requests list is hard to read because its local names say nothing. A constructor parameter is called `condition1`. Loop variables are `i`, `i2` and `str`, and other locals are `t`, `d`, `num`, `imf`, `lin_j`, `lin_vas`, `dt`, `call5` and `obj`. In one place `i` is a list element and in another the index is `i2`. Comments have to explain what each short name holds. I want every local and parameter in this class to have a descriptive name so the priority calculation and the row-building loop can be followed without guessing. Runtime behaviour must stay exactly the same.

The class takes a `Condition` and a `ProgressDialog` in its constructor. When the response arrives, it parses a list of `api_condition` and computes a numeric priority for each item. It does this by decoding the date (`getPd`) and the time (`getPt`), splitting them on "/" and ":", zero-padding one-digit parts and parsing the result with `Long.parseLong`. It then sorts the list with `PRIORITY_ORDER` and, for each entry, inflates a row, wires its expand toggle, enqueues a details request and attaches button listeners. The logic is sound, but the names hide it. The first loop calls each element `i`, the second loop uses `i2` as its index, and `obj` is the same element again under another name.

The fix is a rename only. In the constructor I name the parameter `condition`. That shadows the field, so the assignment has to become `this.condition = condition`; otherwise it would assign the parameter to itself and never assign the final field, which does not compile. In the priority loop I call the element `item`, the accumulating builder `priority`, the decoded string `text`, the split array `parts` and each piece `part`. The builder is still appended with a "0" prefix for one-character parts, and `text` and `parts` are still reused for the time half, just as `d` and `num` were.

In the row loop the index becomes `i`. That name is free once the enhanced-for element is `item`, and the first loop's scope has ended, so there is no clash. The current entry, now `obj`, also becomes `item`, declared inside the second loop body, which is a separate scope from the first loop. The views get role names: `icon` for the toggle image, `subContainer` for the collapsible layout, and `itemsContainer` for the layout handed to `RequestListCallback`. The shared one-element array becomes `details`, and `call5` becomes `detailsCall`. For the decoded strings I avoid plain `time` and `date`, because `date` is already the TextView. They become `timeText` and `dateText`, and the TextView keeps its name.

I am not restructuring anything else. I could pull the priority computation into a helper or replace the one-element array with a holder type, but that changes shape, not just names. It would also touch `RequestListCallback` and `ShowAddDialogListener`, whose constructors take the array as it is. All collaborators receive values as constructor arguments, not captured locals, so renaming these locals cannot affect them. The field and resource identifiers (`R.id.lin_frist_jabeja` and the others) stay as they are, since they belong to the layout.

The comments that mention `lin_j` and `dt` by name need updating to `subContainer` and `details`, or they will point at names that no longer exist. The comments describing behaviour, such as the status-to-button mapping and the reset of totals per row, stay as they are because the behaviour does not move.

A test should pin down that nothing observable changes. The priority for date "1403/2/3" and time "4:05" should still be 140302030405. An item with a non-numeric part should still keep no priority, while the loop goes on to the rest. Rows should still be appended in sorted order. The details request should still use each sorted entry's id and row index. Initial visibility should still follow `condition.expanded`. Most importantly, the constructor must still store the passed-in condition, which is the one place the rename could break things.